The view binder for the left menu fragment is hard to read. Nearly every line wraps the result of `findRequiredView` in an `(android.view.View)` cast it does not need. It then casts the same local `view` to `android.view.View` again before `setOnClickListener`. Each click callback spells out `android.view.View` in full and names its parameter `p0`. Sibling binders in the same module are being cleaned of this kind of noise, and this one should match them. The fragment must keep binding exactly the same fields and click targets, with the same behaviour and error messages.

Today `bind` looks up each view through `finder.findRequiredView(source, id, description)`. For the three plain fields (`mSRefreshLayout`, `usernameText`, `descText`) it passes the result straight to `finder.castView`. The `user_head` view does double duty: a single lookup stores it in the local `view`, casts it into `ivUserHead`, and also gives it a click listener. Six more ids, `rel_order`, `rel_scan`, `rel_vouchers`, `rel_address_management`, `rel_settings` and `btn_edit`, get only a `DebouncingOnClickListener`, and its `doClick` forwards to `target.onClick`. Every one of these calls carries a redundant `(android.view.View)` cast, both around the lookup result and again on `view` at each `setOnClickListener` call.

The casts protect nothing. The local is already declared as `View view`, and the sibling binders assign `findRequiredView` results to a `View` local, so the lookup result can be used as a `View` directly. The second cast on `view` only restates its declared type. The fully qualified `android.view.View` inside the anonymous listeners is also redundant, because the simple name `View` already resolves in this file for the `view` local. The parameter name `p0` tells a reader nothing. The parameter is the view that was clicked, and `v` is the usual name for it.

I could go further, for example by folding the six click-only registrations into a loop over an array of ids, or by sharing one listener instance. I'd rather not. Each registration currently gets its own debouncing listener, and a shared instance could change how debouncing behaves across views. Also, every call passes a description string that names the field or method, and that text should stay exactly where it is so a missing view still produces the same message. So I'll keep the statements one-for-one: drop the casts, use `View` for the listener parameter, rename `p0` to `v`, and leave ids, descriptions, order, and the `user_head` double duty exactly as they are. The comment explaining why `user_head` needs one lookup for both the field and the click target still applies and stays.

The edge worth watching is `user_head`. After the cleanup, `view` must still come from that single lookup before both `castView` into `ivUserHead` and `setOnClickListener`. The assignments to `usernameText` and `descText` come only after `setOnClickListener`, so nothing reassigns it in between. Each later `view = ...` lookup is still followed immediately by its own listener. The listener bodies must still call `target.onClick` with the clicked view, not with `view`. Otherwise the file would not compile, because `view` is reassigned and so cannot be captured by the listener.

Nothing else needs to change in this file for this. The `unbind` part below probably clears the fields, and it doesn't depend on the casts, though I'll glance at it for the same kind of redundancy. The binders for vouchers, address management and create-address are getting the same treatment. In those files some explicit target-type casts and now-unused imports also go away, which I'll keep consistent.

A test should inflate the fragment's layout and run `bind`. It should check that `mSRefreshLayout`, `ivUserHead`, `usernameText` and `descText` are non-null. It should then perform a click on each of the seven click targets and check that `onClick` receives that exact view each time. Another case should remove one required id and check that the failure message still contains the same field or method description, for example "field 'ivUserHead' and method 'onClick'" for `user_head`.